The installer's code-entry dialog and its request handler pass raw integers for visibility states, colours and window features, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named constants, and behaviour must not change.

In UrlRequestHandler.showInputError the code calls setVisibility(0) on codeInput and setVisibility(4) on progressBar, then setHintTextColor(-65536). A comment has to explain that -65536 is opaque red. The dialog class has the same pattern: setVisibility(4) and (0) in its text watcher, requestWindowFeature(1) and ColorDrawable(0) in onCreateDialog. I'll replace these with View.VISIBLE, View.INVISIBLE, Color.RED, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and add the View and Color imports where they are missing. I'll trim the comments so they stop decoding the numbers, but keep the note about showing the input again for retyping.

I'm not making a shared helper or custom colour resources. The framework constants already say what's meant, and each one equals the old literal, so runtime behaviour stays identical. One thing to watch is that INVISIBLE (4) must not become GONE (8), because that would change the layout. A test should check that after showInputError the input is visible, the progress bar is invisible, and the hint is red with the retry text.